Editing a role fails in two ways. The query that loads the role's resource map for an application comes out malformed. Granting a privilege stored at bit position 32 produces the wrong mask value. Both need fixing so role resources load and top-bit privileges are stored correctly.

The resource-map query is built by appending "='", the escaped pkid, and a closing quote to SELECT_RESOURCE_MAP, followed directly by AND_TKAPPLICATION and the app id. Probably SELECT_RESOURCE_MAP already ends with its own "=", which would give a doubled equals sign. Nothing separates the closing quote from AND_TKAPPLICATION either, unless that constant starts with a space. I'll append only the opening quote, then the pkid, then a closing quote followed by a space. I still need to check both constants to confirm they read that way.

For privileges, the mask is (int)Math.pow(2, bitPos - 1). At position 32, 2^31 does not fit in an int, so the cast clamps it to Integer.MAX_VALUE instead of setting the sign bit. Using 1 << (bitPos - 1) gives the same values for positions 1 to 31 and sets the sign bit at 32. A shift count of 32 or more wraps, so positions outside 1 to 32 remain invalid. Tests should check that positions 1, 3 and 32 give 1, 4 and Integer.MIN_VALUE, and that the built SQL string matches the expected text exactly.